The abnormal list screen and several other row bindings look up their views, layouts, strings and menus through a separate `AppResources` holder, not the standard Android resource class. We want every resource reference to use the project's own `R` class, starting with the abnormal row holder's view binding, so all code follows one consistent convention. The indirection makes it harder to see which real resource an id stands for, and it keeps an extra layer that every new screen has to use. The abnormal row must still bind all eleven of its views with the same view types.

Right now the binding class for `AbnormalListActivity$AbnormalViewHolder` imports `com.talritix.assistant.AppResources`. It fills each holder field with `Utils.findRequiredViewAsType` and takes the id from `AppResources.ResourceIds`. That covers ten `TextView` fields, from `mTvAbnType` through `mTvAuditBtn`, plus `mLlActionBar`, which is a `LinearLayout`. Each call passes a quoted label such as "field 'mTvAbnType'". The comment says that label only names the field in the error message, so it plays no part in the lookup itself.

The problem is the indirection itself. `AppResources.ResourceIds` probably just mirrors the generated `R.id` constants under another name, and the activity likewise goes through `AppResources.Layout2`, `StringRes2` and `Menu2`. Pointing straight at `R` removes a layer that every screen has to know about. It also lets a reader see at once which resource is meant. Other bindings are being moved at the same time: the loan bill holder and the manager-side `LoanBillForMainAdapter` holder, which used `AppResources.Id` under `talritix.manager`. So this file should follow the same pattern, with the import changed to `com.talritix.assistant.R` and each id read as `R.id.<name>`.

I thought about keeping `AppResources` as a thin alias over `R` so the call sites would not need to change. That would keep the very layer we are trying to drop, and the sibling files are already dropping it, so the two styles would live side by side. Replacing every reference is the simpler choice. The id names stay exactly as they are: `tv_abn_type`, `tv_abn_state`, `tv_abn_num`, `tv_abn_route`, `tv_abn_add_time`, `tv_abn_desc`, `tv_update_btn`, `tv_delete_btn`, `tv_deal_btn`, `tv_audit_btn` and `ll_action_bar`. Only the class that qualifies them changes.

The risk is subtle. It only holds if each `AppResources.ResourceIds` constant really had the same value as the `R.id` constant of the same name. If the wrapper ever remapped one name to a different id, a required lookup would now fail when the row is created, or it would throw on a type mismatch. I need to check that the row layout, probably `ass_list_item_abnormal`, declares all eleven ids. I also need to check that `ll_action_bar` is still a `LinearLayout` there. Since `ll_action_bar` also appears in the loan bill layouts, I should be sure this module's `R.id.ll_action_bar` resolves to the right constant.

Beyond this file, `AbnormalListActivity` itself needs the same change. That covers its layout inflation for the filter menu and the row, the `R.id.filter` lookup, the four date-range option strings and the management menu passed to `showMenu`. Other files in the project still need a look for any remaining `AppResources` imports. Once nothing refers to the holder any more, it can probably be deleted, but that depends on what the search turns up.

A test should inflate the abnormal row layout and build `AbnormalViewHolder` through this binding. It should then assert that all eleven fields are non-null and that each has the expected class. It should also exercise the activity path that inflates the filter menu and builds the date options, so that the layout, string and menu references resolve. A clean compile with no `AppResources` references left in these classes is the other check.